The home page still calls BleDeviceManager through a `.instance` accessor: in initData to decide whether to scan, when matching a scanned device to the bound MAC address, and for the OTA red dot and OTA tips checks. BleDeviceManager is now reached directly as a single shared object, so these call sites need updating for the screen to build again. The home page's scan, connect and OTA behaviour should stay the same.

BleDeviceManager is being reshaped so that callers use it directly instead of going through `.instance` or accessors like `instanceForDisplayHeartRate`. Other screens, including the course states, BleConnectActivity and HeartRateMeasureVM, are moving to `BleDeviceManager.status` and similar direct access, so the old accessor is probably going away. HomePageActivity uses it in four places. initData applies to it and only starts a scan when status is not PREPARING, CONNECTING or CONNECTED. The scan-result handler uses `with(...)` on it and checks for PREPARING. checkHealthTabRedDot calls getOtaIfNeeded. The OTA check calls getOtaTipsIfNeeded.

The fix is to drop `.instance` and keep `apply` and `with` on the object itself, so each block's body and its status conditions stay as they are. I could take a local reference once, but a direct object reference reads the same as the other call sites. I still need to confirm that getOtaIfNeeded, getOtaTipsIfNeeded, status and the scan and connect members used inside those blocks keep the same names on the object. Elsewhere, `connectedDevice` becomes `currentDevice` and `switchScene`/`reportScene` become `switchScene2`, so I need to check the hidden parts of the blocks for renamed members too. A test should check that initData starts a scan only when status is outside those three states. It should also check that the health tab red dot appears when an OTA is pending or checkMsgDot reports a message.